The debounced click helper is awkward to use consistently: call sites spell it differently, some pass a two-argument lambda, and others pass it by a named `action` argument. I want one clearly named helper with a single lambda shape used everywhere, so every screen's click handling reads the same way.

In this fragment, `setNoDoubleClickListener` is attached to two `relativeLayout` cells. One wraps the close icon and calls `dismissSheet()`. The other sits inside the five-star loop and calls `starClickHandler(i + 1)`. Elsewhere the same helper is probably reached through more than one signature: `TransactionAdapter` passes `{ _, _ -> }`, and `SearchInnerAdapter` passes `action = { ... }`. A single replacement named `onNoDoubleClick` that takes a one-argument handler called `handler` removes that split. I will rename every call site rather than keep a deprecated alias, because an alias would leave two names in circulation.

The definition in the util package has to change together with every importer. Some imports are plain, but named-argument callers must switch to `handler =`, and two-parameter lambdas must collapse to one, so I still need to check each adapter. Behaviour here must not change: the close cell still dismisses the sheet, and star `i` still reports `i + 1`. A test should confirm that the first tap fires, that a quick second tap is suppressed, and that the star cell passes the right rating.